Several explanatory comments in EditShortVideoActivity still refer to methods by short names like a(), b(), d() and g() that no longer exist in the code. The calls they describe now have descriptive names such as isShowing(), getUrls() and hasPath(). Anyone reading the onResume guard, the generate-progress setup, the publish path, the video-id check or configureGenerateTask has to guess which call each comment means. The comments should name the methods the code actually calls, so the documented rules are easy to check against the code. Behaviour must not change.

The code already calls descriptive methods. onResume checks titleEditView.isShowing() and mStickerView.isEditing(). The publish branch reads event.getUrls() and event.getParams(). The upload consumer calls ClipboardUtils.parseDouble(videoId, 0.0). configureGenerateTask tests selectedMenuItem.hasPath(). The comments above those lines still say titleEditView.a(), mStickerView.g(), event.d(), ClipboardUtils.a and a selected item's a(). One comment also names GenerateListener.b as the progress callback that drops percentages while generateDisposable is null. The comments and the code have drifted apart. A reader cannot tell from the text which call a rule applies to, and that matters because these comments describe real constraints. Examples are the rule that the URL list needs at least two entries and the ordering requirement for subscribeGenerateProgress.

The fix is to rewrite only the comment text so each one names the method the adjacent code calls. I am not adding wrappers, aliases or renaming anything, because the descriptive names already exist and the comments are what is wrong. For GenerateListener the callback name is onProgressUpdate. That method is not called on the lines I am editing, so I still need to confirm it is the method that actually drops the percentage when generateDisposable is null. Everywhere else the name can be read straight from the guarded call beside the comment. The rest of each comment keeps its wording. That covers the 0.0 default and the fallback to onPublishFailed, the rule that index 0 is the cover URL and index 1 the play URL, and the note that each added operation raises the count.

No executable line changes, so there is nothing new for a test to pin down. A compile is enough to confirm nothing was accidentally touched. I should also search the rest of the file for leftover one-letter method references in comments that I might have missed. This is documentation only, so the gain is readability.